In the add-gateway and edit-gateway screens, the value that records whether a gateway connects locally or over the internet is held in a variable called `n`. That name says nothing about what the value means. It should be renamed so the code is readable and easier to maintain, with behaviour left unchanged.

In actAddGateway's save path, after `fieldsFilled` passes, an int `n` starts at 0. It becomes 1 when `radinternet` is checked, and it is passed as the last argument to `dbHelper.insertGateway`. actGateway does the same thing before calling `updateGateway`. The value is clearly a connection mode, where 0 means not internet and 1 means internet. The name `n` hides that, so anyone reading the insert or update call has to trace back to see what the trailing argument is. I'll rename it to `conmode` in both activities so the two screens stay consistent.

This is a pure rename. The default of 0, the single `radinternet.isChecked()` test and the argument position all stay the same. The DBHelper signatures are untouched, so nothing else has to change. A constant or enum for the modes is something the code hints at, but it would probably mean touching DBHelper and whatever reads the stored column, and that scope still needs a look first. No new test is needed beyond confirming that saving with the internet radio set still stores 1 and otherwise stores 0.